The view binding classes look up child views through a helper called ViewFinder. Its package is views in some files and x1 in others, and its method name differs too. This binding should use the standard androidx view-binding lookup like the rest, so all bindings share one dependable helper.

DialogH5CenterBinding's bind method currently imports views.ViewFinder and calls ViewFinder.findView on the root for iv_back, tv_title and wv_h5. Each result goes into a typed local, and the method breaks out of the missingId block when a view is null. Across the binding classes this helper is inconsistent. Some import it from views and call findView. Others import it from x1 or call findChildViewById with an explicit cast. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it is generic, so I can assign it straight to ImageView, TextView or RoundedWebView without a cast.

The change in this file is small. I swap the import and the three call sites, and leave the null checks and the missingId flow as they are. wv_h5 still has to resolve to a RoundedWebView here, while the bottom dialog's binding takes it as a plain WebView. The other bindings need the same swap. After that, someone should check whether anything still uses ViewFinder. A test should inflate the layout and confirm all three fields bind, and that a missing id still names the correct resource in the exception.